The transaction-amount update call in the order notification service uses misleading local names. A value labelled as a base URL goes to the API call as its first argument. A value labelled as a controller is used as the HMAC signing key. A response type named after reserved outlets actually parses an order reject response. Please rename these so readers can follow the request, with no change in behaviour.

Today the method reads two string resources, `generic_road` and `specific_road`, whose names are unclear. It stores them as `BASE_URL` and `controller`. `controller` is passed to `HmacSigner.getInstance().sign` together with `serverRequestData`, so it is really the signing key. `BASE_URL` goes straight into `postTransactionAmount` next to the signature, so it is probably an identifying key rather than an address. The result, `tabletlocalsignature`, is just the signature. In the response callback, `ReservedOutletResponseType` holds a `TypeToken<OrderRejectResponse>`, which looks like a leftover from another call. I'm renaming these to `publicKey`, `signingKey`, `signature` and `responseType`.

I'm keeping this a pure local rename. I'm not renaming the resource keys themselves, because other code may reference them and that needs a separate look. I'm also not restructuring the call or pulling the signing into a helper, even though the same pattern probably appears elsewhere in the class. Those steps would widen the change beyond clarifying this method. The resource lookups, argument order, header values and parse target all stay the same. Nothing else should need to change, since every name involved is local. A test should confirm that `postTransactionAmount` still receives the same first argument and the same HMAC output for a given request body. It should also confirm that a response body still deserializes into `OrderRejectResponse` and leads to the same toasts and dialog calls.